The fill-the-gap test screen stays in its loading state after its web page finishes loading. Also, each delayed test check leaves a timer thread running after it fires. Loading should end when the page is ready, and each delayed check should release its timer once it has run.

In onPageFinished the WebViewClient starts the page script through webView().loadUrl("javascript:startProcessing()"), but it never clears isLoading. Whatever reads that flag probably still treats the page as loading after it has loaded. Setting isLoading to false at the top of onPageFinished, before the webView() null check, means the flag is cleared even when the view is already gone. I still need to confirm where isLoading is declared and who reads it.

checkTestWithDelay creates a new Timer each time and schedules a single TimerTask for 200 ms. It never cancels the Timer, so every call leaves a Timer thread behind. Reusing one shared Timer would need lifecycle handling in the fragment. A simpler fix is to create the Timer before the task, make it final so the anonymous TimerTask can capture it, and call t.cancel() after checkTest() runs. Cancelling from inside the task is allowed and lets the thread exit. A test should check that checkTest still runs once and that isLoading is false after the page loads.